In TextRenderer, some method names don't match what the methods do. `loadImage(short fontId)` sets up a font by its id, yet the name suggests a single image. `getRemainingHeight(short fontId)` returns a font's line height minus its leading, which is the glyph height, not a "remaining" amount. Rename both so their callers read correctly.

`loadImage` takes a font id, looks up `Phase.imageGroups[fontId]` and fills the per-font caches, creating the images array on first use. Every caller treats it as font setup: `GameData.initAll` calls it once per font id. `getRemainingHeight` temporarily swaps in `contexts[fontId]` on TextEngine and computes `getLineHeight() - getLeading()`. Callers use that value to centre a line vertically, which is a glyph height. So I'm renaming them `loadFont` and `getGlyphHeight`. Bodies and signatures stay as they are, so behaviour does not change.

The work is updating every call site. In GameData that means `initAll`, `getRandomInt`, `isTimeLow`, and `computeTileY` along with its doc comment. GameCanvas has the tempo label offset and Display2 has the centring code. Since this is a pure rename, compiling the project is the real check. Any call site I miss breaks the build, and a grep for the old names should come back empty. Existing layout tests still need to produce the same coordinates.